The story data accessors on StoryDataManager carry an unexplained "2" suffix (getScriptDataEntity2, getChapterId2), and every caller uses them: the chat archive code, the conversation screens, the story list items and the start flow. Our own crash messages already call them getScriptDataEntity() and getChapterId(), so the reports and the code disagree. I want callers to reach the loaded script and the current chapter id through the plain names getScriptDataEntity() and getChapterId(), with no change in behaviour, so the API reads clearly and the crash reports match the code.

Right now every lookup of a script node goes through StoryDataManager.getInstance().getScriptDataEntity2().getStoryData().get(...), and chapter checks go through getChapterId2(). In ChatArchiveManager this covers building offline messages. It follows getNextMessageNodeId() while the npc id stays the same. It also covers restoring messages from a save, and comparing the archive's story id with the loaded chapter so that a mismatch is posted to CrashReport. The archive is still loaded after a mismatch. The same suffixed calls appear in ConversationViewModel, ConversationListViewModel, StoryItemViewModel, StartViewModel and inside StoryDataManager's own script check. That check already builds its Throwable with the text "getScriptDataEntity() == null" and "getChapterId() != ...", so the suffix gives nothing to a reader. It also makes the crash text name a method that callers never use.

I plan a straight rename at every call site to getScriptDataEntity() and getChapterId(), keeping the same receiver and the same chained calls. I considered keeping the suffixed methods as deprecated delegates, but that would leave two names for one value. Callers could then drift apart again, and the point is to end up with one name. The method definitions in StoryDataManager need the same rename. Before I do it I still have to check whether an unsuffixed getScriptDataEntity or getChapterId already exists there with different semantics, for example one that reads from a different cache. If one does, I must fold the two together with care and not simply collide with it, because the archive restore and the chapter-mismatch check rely on the exact object the suffixed accessors return today.

Behaviour must not change. The offline loop still stops as soon as the next message is null or belongs to another npc. The restore loop still breaks and reports when baseSaveData or messageFromScript is null. The "script version" log still reads getVersion() from the same entity. In ConversationListViewModel the next-node lookup is called several times in one expression and is never null-checked. That stays as it is, and it simply gets the new name everywhere. StoryItemViewModel's guard, which launches with -1 when the script is null or the chapter id differs from story.getId(), has to keep its exact condition.

Other callers probably exist beyond the ones I am editing, so I will search the whole project for getScriptDataEntity2 and getChapterId2 and make sure none remain before building. The same goes for any setter or field named with the suffix, if it exists, so the naming stays consistent.

A test should pin down that the renamed accessors return the same script entity and chapter id that were stored. It should also check that ChatArchiveManager still rebuilds the same message list from a given save, and that a save whose story id differs from getChapterId() still gets loaded and still posts the mismatch report. A build with no remaining references to the suffixed names is the main check that the rename is complete.